The view binding for MyKnowledgeMapActivity looks up its click targets through an R.id_2 resource class. That does not match the standard R.id ids used elsewhere, so the back button and subject label may fail to bind. They should resolve through the normal R.id class so the clicks reach onClick.

Right now the constructor of MyKnowledgeMapActivity_ViewBinding calls Utils.findRequiredView with R.id_2.back_knowledgeMap, and later with the fully qualified com.valdavex.me2.cloundclass.wenmeng.R.id_2.tv_subject. It is unclear why the nested class is named id_2. The standard Android resource class is R.id, and id_2 probably doesn't exist or doesn't carry these fields. That would break compilation or point at the wrong views. findRequiredView throws when an id is missing, so views bound earlier already have their DebouncingOnClickListener attached, and the binding stops partway.

The fix is to reference R.id in both places and keep the qualified package prefix on tv_subject as it is. I don't want to introduce an id_2 alias, because that would spread the odd name further. The same mismatch appears in other bindings, such as TakePhotoActivity, CropFragment, ClassBeginsFragment and QuestionsResultActivity, and those need the same correction. Probably more places need it too, so I should search the project for any remaining id_2 references. A test should inflate the activity and confirm that clicking back_knowledgeMap and tv_subject both reach target.onClick.